When the playlist expander returns a playlist that belongs to another activity, the Radio756 screen ends up in a bad state. It adopts the foreign playlist, and it leaves the expander's dialog on screen with the expander still marked as running while it reloads its own saved playlist. The screen should keep its own playlist, dismiss the dialog, and clear the in-progress state in this case.

In onReceive, the receiver assigns newPlaylist to activity.playlist right away. Only after that does it compare the owner with the activity's class name. On a mismatch it sets playlistLoaderStarted, starts PlaylistLoader for "Radio756_playlist.json", and returns early. Two problems come from this. The activity is left holding another activity's playlist until the loader answers, or indefinitely if the loader never does. And the dialog with id 1, along with playlistExpanderStarted, is never cleared on that path, so the UI stays stuck and probably blocks another expansion.

The fix is to compare against newPlaylist.getOwner() and assign activity.playlist only after the ownership check passes, right before the repeat and playlist modes are applied. On the mismatch branch I'll call activity.removeDialog(1) and set playlistExpanderStarted to false before returning, so the branch cleans up the same state the rest of the expander flow would. Presumably the normal path already clears these further down; that still needs a look. I'll also update the comment, which currently says the dialog stays up. A test should send a broadcast carrying a playlist owned by another class. It should then check that activity.playlist is unchanged, the loader is started, the dialog is removed, and playlistExpanderStarted is false.